BaseScrollView refers to a listener type named BaseScrollView$OnScrollToBottomListener for its field and its setter, but no such nested type is declared, so the class does not compile cleanly. Callers need a real, declared listener type they can implement to get the vertical scroll offset and clamp state.

Right now the onScrollToBottom field and setOnScrollToBottomLintener both take BaseScrollView$OnScrollToBottomListener. That dollar-sign form is not valid to use as a Java source reference to a nested type, and the type it names is not declared inside the class. The fix is to declare a public nested interface OnScrollToBottomListener inside BaseScrollView and refer to it by its plain name. From the javadoc, its one method is onScrollBottomListener(int scrollY, boolean clampedY). I keep the existing method and setter names as they are, misspelling included, because callers probably already use them, and renaming is outside this task.

BaseHorizontalScrollView has the same problem and gets the mirrored interface with scrollX and clampedX. Any implementers elsewhere still need a check that they reference BaseScrollView.OnScrollToBottomListener. A test should confirm that a listener set through the setter gets the offset and clamp flag, and that setting null stops the callbacks.